The scenery special list screen misbehaves around paging and tag filtering. When loading the next page fails, through a server error or no network, the page counter stays advanced, so the next "load more" skips a page. Pulling to load more again while a request is still running also moves the counter forward more than once. Choosing a tag in the popup only reloads when the row position differs from the last one, not when the tag itself changes. Reopening the popup can also leave more than one row highlighted. Paging should stay consistent, and tag selection should reload and highlight correctly.

Today the tag popup handler assigns this.id and reloads only when popupWindowSelect differs from the clicked position. The starting value of 0 counts as already selected, so the trigger is the row index, not the tag. That is fragile. If popList is rebuilt, the same index can point at a different FTID and no reload happens. I want the reload to depend on whether the tag id actually changes. The comparison must run before this.id is overwritten and has to be null-aware, since getFTID may return null and this.id may start as null. Position is still stored, but only for the highlight. When the popup opens, I mark popupWindowSelect as selected but never clear the earlier flags on the MciHvTag items, so stale highlights build up. I'll clear every item before marking the current one.

On paging, the load-more callback runs page++ and then getData() with isRefresh set to false. If the list task fails, page stays advanced even though that page never loaded. I'll step it back in both the error callback and onNoWeb, but only for METHOD_GET_HVSPECIALSCENERY_LIST_TASK, only when not refreshing (a refresh resets to 1 anyway), and only when page > 1 so it never drops below the first page. I'm also guarding the increment with task == null so a second load-more while a request is still in flight doesn't double-increment. I should still check that task is cleared when a request finishes; otherwise page would never advance again. Whether getData itself ignores calls while busy also needs a look.

Tests should check these cases. Selecting the same tag does not reload, while a different tag does, including when moving to or from a null id. A failed load-more leaves page where it was before, and a failed refresh does not change it. Only one popup row is ever selected.